The WeChat pay launch in MainActivity's goToPay uses unclear local names: a misspelled input stream variable and a one-letter timestamp string. Across the app, names like these make the payment and WebView bridge code harder to read and review. They should be clear and correctly spelled, with no change in behaviour.

In goToPay I wrap the server's XML reply in a ByteArrayInputStream named inputStrem, parse it with MapUtil.pull2xml into a PayXmlBean, and build a PayReq. Its timeStamp comes from a string called s, which holds the current time in seconds. Both names slow a reader down, and the misspelling invites copy-paste mistakes. I'm renaming them to inputStream and timeStamp. That name matches request.timeStamp, so the assignment reads plainly. This is a pure rename: the values, the parse call, and the later signing map stay as they are.

The same cleanup is going through other classes, such as getResult becoming payload and magic SDK numbers becoming Build.VERSION_CODES. So I'm keeping this file to renames and not changing logic here. I notice the catch block only prints the stack trace, so wxPayFromXml can still be null when it is dereferenced. That needs a separate look. No new test is needed beyond confirming it compiles and the pay request is built exactly as before.